The feed-loading path in YouTubeService carries small pieces of dead weight. The incoming url is copied into a second local that is never changed, and a null check on the service's own instance can never fail. These hide the real logic and make readers look for intent that isn't there. Tidy them away without changing behaviour.

In the handler, `url` is assigned to a local `feedUrl`, and nothing reassigns it before it is used in the empty-string check and in `Uri.parse`. That makes it a pure alias. Separately, the one-time permission check in the handler, whose result is cached in `NetworkUtils` statics, is guarded by `!NetworkUtils.permissionChecked && this != null`. Inside an instance method, `this` is never null, so that clause is always true and only suggests a risk that does not exist. I'll drop the alias and use `url` directly in both places, and I'll reduce the guard to the `permissionChecked` flag alone.

I'm not pulling the permission caching out into a helper. The statics in `NetworkUtils` stay exactly as they are, and the reachability ordering and the `FeedLoader` flow are untouched. The goal is readability only. For testing, it's enough to confirm that a null or empty url still skips loading, that a valid url still reaches `Uri.parse` and the segment-based branch, and that the permission is read once and then reused from the cached statics.